The navigation handlers still import JsCallback2, JsRequestBuilder and the title-bar listener from the placeholder `unnamed` package. The listener they get back is typed as SslErrorListener, which is the wrong type. NavigationAllProxyHandler should build against the real kits packages and use the proper event-listener type, matching its parent NavigationSetHandler.

NavigationAllProxyHandler extends NavigationSetHandler and overrides onReceiveUri. It takes the listener from uri.getEventListener() and stores it as an SslErrorListener. When the listener is present, it reads title and related fields from uri.getParams(). The listener is used for title-bar callbacks, so SslErrorListener is a misleading and wrong type. The imports also point at the `unnamed` package, which no longer matches where these classes are expected to live. The parent class is moving to com.torderel.wallet.kits.core for JsCallback2 and JsRequestBuilder and to com.torderel.wallet.kits.webview for WebViewEventListener. The subclass has to follow, or the override signature and the getEventListener() return type won't line up.

My fix is to change only the three imports and the local variable's type. The null check and the parameter parsing stay as they are. I keep the listener call on getEventListener(), as the parent does, rather than adding any alternate accessor. Once it compiles, a test should confirm that the title and other params still reach the listener, and that a null listener is simply skipped.